Our list row delegates extend several separate base classes: one lives under app.home.list and another under adapter. They share one contract but differ in import path and type parameters. We want every delegate, including the image message row, to build on one shared multi-type delegate base. That way the row code stays consistent and each row doesn't carry its own copy of the same abstraction.

ImageMessageDelegate extends the untyped app.home.list.AdapterDelegate right now. It overrides onCreateViewHolder(context, parent), which inflates ItemImageMessageBinding into a BindingViewHolder. It also overrides onBindViewHolder(holder, item), which casts the holder to BindingViewHolder<*> and the item to ImageMessageItem, then sets the rounded background. The other message delegates and the story and book delegates follow the same pattern, but some of them import adapter.AdapterDelegate instead. I'm switching this file to multitype.AdapterDelegate, parameterized as <Any, RecyclerView.ViewHolder>, and renaming the overrides to bind and createViewHolder.

Keeping the item type as Any preserves the existing casts, so the body doesn't need to change. Typing the generic as ImageMessageItem would be cleaner, but it would affect how the delegate gets registered, and I want this to be a mechanical migration. The risk is that the new base might call these hooks with different timing or a different context than before. I still need to check where its ViewHolder creation gets the Context from.

A test should register the delegate for ImageMessageItem and confirm it inflates ItemImageMessageBinding and binds without a ClassCastException. Once every delegate has moved over, the old base classes can probably be deleted.